The backup settings screen and the screens around it declare their values under type names that do not fit what the values are. The cached upload, download and undo icons are held as a font-family reference. The padded and remembered layout modifiers are held as a task runner. Anyone reading or changing these screens is misled about what each local actually is. I want every icon and modifier in this code declared under a type whose name says what it is, an image vector or a modifier chain, with no change to how the screens look or behave.

Today the backup section builds three icons. The upload icon comes from UploadIconHolder.upload and the download icon from MissionScreensKt.primaryIcon. When either is null, it is built as a 24 by 24 vector and stored back so that later passes reuse the same object. The undo icon comes from RestoreIcons.undo(). All three are typed FontFamilyRef. The column then builds its modifier: fillMaxWidth, then padding of 16 and 12, then withRememberModifier, while the row passes its incoming modifier straight to withRememberModifier. Every one of those is typed TaskRunner. The logic holds together, but the types claim a font reference and a scheduler job, and neither is true.

The cause is only in naming. The icons are handed to MissionScreensKt.IconWithLabel, whose icon parameter is also FontFamilyRef, and the modifiers go to the node setters. So nothing breaks at runtime, but the names mislead anyone who reads the code. I want to rename the types themselves to ImageVector and ChainedModifier. I prefer that to keeping the old names and adding comments, or to adding aliases on top, because this wrong vocabulary runs through several files. Fixing it at the declarations is the only way to stop it spreading. The same cleanup covers a few related names. The empty-modifier default BaseTaskRunner.INSTANCE in ScreenContentLambda becomes EmptyModifierHolder.INSTANCE. The static holder TaskRunner2, which supplies the renderer and buildAutoAwesomeIcon, becomes MergedComposeStatics. The rectangle shape holder in MissionScreensKt becomes RectangleShape.

Because I am renaming types and not wrapping them, every place that uses them has to move together. In MissionScreensKt that means the primaryIcon field, the return type of withRememberModifier, and the icon parameter of IconWithLabel. TaskSyncScreen and ScreenContentLambda need the same treatment for their modifier locals, their mail-icon cache and their cast of the incoming modifier argument. Beyond those, I still need to check the declared types of UploadIconHolder.upload, RestoreIcons.undo(), OffsetSpec.padding, OffsetSpec.paddedSides and the PaddingSpec2 helpers. They probably return the old types as well and have to follow.

The edge cases are about keeping behaviour the same. The null checks that drive the lazy icon builds must stay exactly as they are, so that a cache miss still builds and stores the vector and a hit still reuses it. The cast in the kind 6 branch of ScreenContentLambda must still match what callers pass in. Its default must still be the shared empty instance when any check fails. No arithmetic, padding values, spacing of 8 or group keys should change.

For verification, the project should compile with no leftover references to the old names. A test should pin down behaviour. The upload and download icons should be built once and return the same instance on later compositions. The backup column should still carry full width with padding of 16 and 12. The kind 6 modifier branch should still return the empty modifier when its checks fail.